An interstitial load can wait forever. When none of a slot's ad networks answers, the interstitial manager never reports anything, so the app never learns that it should give up. The slot's configured timeout should apply to interstitials too. When it runs out, a "Timeout" result is recorded and the result reporter is told once, as an error. A configured timeout of 0 should mean two seconds.

While in this code, the QM bidding check misjudges prices just above the floor, because the price is truncated before the comparison. The load helpers should also follow the interstitial naming that the splash side uses.

Today the InterstitialAdManager constructor stores the size, the results list and the listener, then posts the actual load. Nothing bounds how long that load may take. If every network stays silent, the callback is never invoked, so the app's wait never ends. The helper that loads iFly already calls cancelTimer and checks timedOut, so the manager has the fields for a timeout. Nothing in the constructor starts one, though.

I will add a startTimeout method and call it from the constructor, right after the listener is assigned and before the load is posted. That way the timeout covers the whole load, including the time the posted task waits to run.

The duration comes from adInfo.getConfig().getTimeout(), in seconds. A value of 0 means 2000 ms; any other value is multiplied by 1000 and cast to long, so fractional seconds still work. I use a CountDownTimer ticking every 100 ms with an empty onTick, because only onFinish matters. It probably needs to be created on a thread with a Looper. The constructor most likely runs on the main thread, but that still needs a look. When the timer finishes it does three things: addResult records "Timeout" for the slot, timedOut is set, and callback.onResult is called with "onError: Timeout", the flag true and the next reportSeq. The callback may not be set yet, so the call is guarded against null.

The main edge case is an answer that arrives after the timer has fired. The iFly loader already cancels the timer and returns early when timedOut is set, but every other network listener needs a look to confirm that it cancels the timer on its first answer and ignores late ones. Otherwise the reporter could hear a success after a timeout. There is also a small ordering window: the result is recorded before timedOut is set.

The QM bidding branch divides getECPM() by an integer 100 in the floor check, while the compete-price check on the line before it already divides by 100.0F. If getECPM returns an integer, as it probably does, the division truncates. A price of 150 becomes 1 and is wrongly treated as below a floor of 1.5. I will use a float division in both the combined condition and the error-message check, so the message and the decision agree. The splash loader is getting the same kind of change for its QY path.

The helper classes get clearer names. CloooudAdListener becomes CloooudInterstitialListener, IflyLoadTask becomes IflyInterstitialLoader, and TtExpressLoadListener becomes TtInterstitialLoadListener. This matches the renames in the splash loader. The new IflyInterstitialLoader reads the manager's fields directly, so it shares the package. Some helpers probably live elsewhere, and for those I will add static accessors for adInfo, the callback, reportSeq, the listener, the TT and KS ads, the iFly ad and the dialog. Every class under the old names, and every call site, has to move to the new ones.

Tests should pin down these cases. A slot whose timeout is 0 and that gets no answer reports "onError: Timeout" with the flag true after two seconds. A slot configured for 1.5 seconds times out at 1500 ms. A network answering before the deadline prevents any timeout report, and an answer after the deadline produces no second report. For QM, an ECPM of 150 against a floor of 1.5 must not be reported as below the floor.